In the hourly weather chart adapter, the local variables have names that don't say what they hold. `addValue` actually records whether a row's hour is past, current or upcoming. `arrayListArrayList` is named after its type rather than its contents. Anyone reading the row-styling and chart code has to work out those meanings again each time. Give these locals names that describe their role so the adapter reads clearly. Behaviour must stay exactly the same: the same alpha, backgrounds, text colours, chart points and current-hour highlighting.

Right now the binding code in this adapter compares the current day and hour with the item's day and hour. It stores -1, 0 or 1 in a local called `addValue`. The comment above it already says what the values mean: past hour, current hour, upcoming hour. Nothing is ever added to it. The value picks the row's alpha, background and time-text colour. It is then copied into `finalAddValue` so that the posted runnable can pass `finalAddValue == 0` into each `ChartViewItemInfo` as the current-hour flag. In the same runnable, the result of `chartView.calculatePoints` is kept in `arrayListArrayList`. Its first element goes into `points` and its second into `controlPoints`.

The need is only readability. `addValue` suggests an offset that gets added somewhere, which sends a reader hunting for arithmetic that does not exist. `arrayListArrayList` repeats the type and says nothing about the contents. I'll rename the first to `relativeHour` and its effectively-final copy to `finalRelativeHour`, keeping the existing `final` prefix pattern. I'll rename the second to `pointLists`, because it holds the point list and the control-point list.

I considered turning the -1/0/1 integer into an enum, or into two booleans. That would be a larger, behaviour-adjacent rewrite that touches every comparison and the constructor arguments. The goal here is naming only, and the existing comment already documents the encoding, so a rename is enough. I also considered dropping the final copy, since `relativeHour` is assigned on several paths and is not effectively final, so the anonymous Runnable cannot capture it directly. The copy has to stay.

No logic changes. The nested day/hour comparisons stay as they are, along with the -1 and 0 checks for styling, the `points == null && temperatureList.size() > 0` guard, and the three `setItemInfo` calls for the first, last and middle rows. Each of those calls still receives the current-hour boolean, now through the renamed variable. The edge cases, such as a row on a later day counting as upcoming regardless of hour, and recycled holders having their style reset in every branch, are untouched because the conditions are identical.

Other files in the same feature are getting the same treatment, and I should keep the naming style consistent. In the child fragment, `mPosition` becomes `position`, `simp1` and `date1` become `dayFormat` and `today`, and `getWeatherInfoByDate2` becomes `showForecastHours`. In the tab-building fragment, the amber-valued `greenColor` becomes `amberColor` and `otherData` becomes `dateText`. All of these are locals or a private method, so callers elsewhere should not be affected. I'll still search the project for any remaining references to the old names before finishing.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. For rows on an earlier day, a later day, and the same day with the hour before, equal to, or after the current hour, it should check the alpha and time-text colour each row gets. It should check that only the current-hour row passes true as the highlight flag to `ChartViewItemInfo`. It should also confirm that `points` and `controlPoints` still come from the first and second lists returned by `calculatePoints`. At minimum, the project must compile, which would catch a missed rename inside the anonymous Runnable.